The product confirmation click listener declares its dialog with an unclear type, A2.q_2, instead of the Material bottom sheet dialog that the purchase screens actually show. Because of this, callers cannot pass a real bottom sheet to the listener, and the purchase flow no longer lines up with the rest of the screens that use the standard AndroidX and Material types. The listener should accept and dismiss the standard bottom sheet dialog, and its e-money branch should read its flag from the constant that EmoneyActivity now declares.

Right now ProductConfirmListener holds its dialog as A2.q_2. It uses that type for the field, for the constructor parameter and for the local copy in onClick. Each branch of the switch on type calls dialog.dismiss() and then moves on to the next screen. The only thing the listener needs from the dialog is dismissal, so BottomSheetDialog fits in all three places and nothing else about the behaviour changes. Other files are moving from unclear names to library types as well, such as ActivityResultCallback and ContextCompat. Using the real Material class here matches that direction and lets callers hand over the dialog they build. I could keep the old type and cast at each call site, but that only spreads the mismatch around.

The e-money branch reads EmoneyActivity.DEFAULT_FLAGS. That constant probably no longer exists under that name, so I point the branch at EmoneyActivity.ZERO. I still need to check that its value is the same, so the flags handed to the next step do not change. I also need to check every place that constructs ProductConfirmListener, because each one now has to pass a BottomSheetDialog. A test should build the listener with a bottom sheet for each type and click it. It should then confirm that the dialog is dismissed and the matching next screen is started, and that the e-money path still uses the same flag value.